The export callback classes give their captured values misleading names. The one-shot guard is called `owner` even though it is a flag, and other fields carry names like `state`, `options` or `previewView` that don't match what they hold. Rename them so the export flow reads truthfully and is easier to maintain.

PreparationRetry keeps a SingleShotFlag in a field named `owner`. Its run method calls onPageFinished on the client again only while that flag is unclaimed. The same value appears as `owner` in ExportWebViewClient, DurationCallback and ExportStartCallback. The name suggests something that owns the export, but it is only the single-shot guard whose `claimed` state stops further steps. I'm renaming it to `flag` everywhere it is captured, so a reader of any one callback sees the same concept under the same name.

Behaviour must not change. The `claimed` check stays in run, and the constructor keeps its argument order; only the parameter and field names change. The sibling callbacks get the same treatment at once, including `state` to `timeoutHolder` and `options` to `onDone`. Any remaining reads of the old public fields elsewhere in the project still need to be found and updated. A test should pin down that a retry after the flag is claimed does not call onPageFinished.